The example session never weaves the mod's mixins. It only resolves each mixin's target and prints "(not woven here)". It also calls the gun-model render hooks by hand around model.render, and the tests reach into mixin methods through reflection. So nothing that the mixins change in TaCZ or TaczVR behaviour is exercised the way Forge would exercise it: the auto-bolt tick, the VR pose solver's off-hand check, the magazine module. The session should run the mod with its mixins really applied, as in the game. Scripts should be able to drive and observe the TaczVR side, such as the grip and config. Rendered parts should show where they end up in the world.

At the moment Session.loadMod reads the mixins json and loads each mixin class with Class.forName. It reads the @Mixin annotation reflectively and loads the target only to prove that it exists. The render path stands in for BedrockGunModelMixin by calling GunModelHooks.before and GunModelHooks.after around model.render. The TaczVR injections, such as the GunPoseSolver and MagazineModule mixins, are tested by calling the mixin method directly with a hand-made CallbackInfoReturnable. That tests the handler, not whether the injection lands or whether the real code paths now behave differently.

The cure is to run the session inside a class loader that pushes the project's own classes through Mixin's transformer, as Forge's loader does. The new Weaver supplies that loader and a minimal Mixin service. Session.main first calls Weaver.enter(Session.class, args). If the session is not already loaded by a Weaver, that re-enters main through one and returns true, and the outer call stops there. Because of the reflective invoke, main has to declare throws Exception rather than IOException. I considered keeping hand-called hooks and adding more of them, but every new injection would need its own shim, and the shims would never catch a broken target or descriptor.

Once weaving is real, mixin classes must not be loaded as ordinary classes. Mixin refuses to let a mixin class be loaded directly. So modClasses skips anything under com.sollelio.mixin., and the log line in loadMod reads the @Mixin annotation from the ClassNode that Mixin's bytecode provider returns. I use Annotations.getInvisible, because @Mixin is not retained at runtime. Targets come from the "targets" string list, or else from the first Type in "value". The message changes to "(woven when it loads)", since the target is no longer forced to load early; loading it early would happen before Mixin is ready, or skip weaving. The manual GunModelHooks calls go away, because the woven BedrockGunModel.render now runs them itself.

With the real TaczVR code reachable, the script needs handles on it. A "grip" command sets VrGunController.last to a GunPoseSolver.Pose that is two-handed when the argument is "two". Config lookup also searches TaczVRConfig.CLIENT. The session creates a LocalPlayerBolt for the local player and calls tickAutoBolt after each client tick. That is where TaCZ's auto-bolt runs and where the mod's suppression of it should now take effect through its mixin, instead of through the old suppressAutoBolt assertion. The state command prints whether MagazineModule is active and what GunPoseSolver.offHandFree reports, but only when taczvr is loaded.

Rendering should say more than part names. Each drawn part's position is rotated by the head's rotation and offset by the head position. It is printed with three decimals using Locale.ROOT, so the output does not depend on the system locale. One edge case: the drawn map must keep a stable iteration order, or the script output will vary between runs. I still need to confirm what type it is.

The tests should pin the effects rather than the mixin internals. In manualActionNeedsPullThenPush, the sniper shoots and stays unchambered until the handle is pulled and pushed. With manualBoltCycling off, the auto-bolt rechambers again, and the ammo count drops accordingly. The off-hand-busy test should go through the real solver instead of reflection. The render tests should check that the revolver cylinder and the double-barrel barrels move by the expected offsets when opened.